The note action helper no longer lines up with the note, status, document and note repository APIs it calls. Those classes now expose differently named lookups, saves and flag accessors, and the helper still uses the old names. It needs to work against the current APIs and keep its behaviour: the status picker, the status labels, the permission checks, bulk archive and unarchive, and bulk status changes. This matters because these are everyday note actions. A status whose done or todo flag is unset should read as not set, not fail.

Today this helper reaches its data through names the surrounding classes no longer offer. It looks up the project for a document with `resolveProjectId`. It loads notes with `getNoteById` and saves archived notes with `updateNoteAndRefresh`. It reads the note's status through `getStatus()` and the note's point through `getPoint()`. It checks flags with `isArchived()`, `isProblemLocation()`, `isDone()`, `isTodo()` and `isOnlyUsedByMeetingManager()`. Other callers of the same classes are already moving to the newer forms. The note details presenter reads `getStatusId()` and `getIsArchivedValue()`, and the note copier uses `getStatusId()`. So this file has to move too, or it stops building.

The status entity now has null-tolerant boolean readers: `getIsDoneValue`, `getIsTodoValue`, `getIsOnlyUsedByMeetingManagerValue` and `getIsBlockedValue`. Each returns false when the underlying flag is null. I use these in `statusLabel` and in the meeting-manager-only guard of the bulk status change. The label order stays the same: done first, then todo, and anything else reads as blocked. A status with no flags set now lands on blocked and does not trip over a null. I considered reading the raw flags and null-checking them here, but the entity already does that, and the other label code moves to the same readers.

For notes, lookups become `findById` and the archived-note save becomes `saveAndRefreshNote`. The status foreign key is read with `getStatusId().getId()`, and the point argument of the permission checks comes from `getFrom().getId()`. The presenter already passes `getFrom()` in that position. The fourth argument of `canEditStatus` and `canEditStatusAsSubcontractor` was `isProblemLocation()`. It becomes `getIsArchivedValue()`, which is what the shared `canArchive` in the abstract base passes now. The presenter's matcher passes `getIsReadOnlyValue()` in the same slot, though. So what `allows` actually expects there still needs a look before I rely on it. Both helpers keep catching `NullPointerException` and returning false. A note missing its meeting, point or status still gets no edit permission.

The batch paths keep their shape. The archive loop skips notes that cannot be archived or are already archived. The unarchive loop skips notes that cannot be archived or are not archived, and saves the rest. Both status-change loops skip a note whose current status id already equals the target id, or whose permission check fails. In the manager's loop, a status reserved for the meeting manager is skipped unless the feature is enabled for the note's meeting. A missing note still throws `EntityException` with `ENTITY_NOT_FOUND`, which the surrounding try logs. One edge stays as it is: the status-id comparison dereferences `getStatusId()` outside the permission helpers. A note with a null status would throw there, not be skipped, and that is worth checking.

Beyond this file, the abstract base's `canArchive` already has the same accessor changes. The picker setup also needs `getStatusId()` when it looks up the current status for preselection. I should also make sure no other action helpers still call the old repository names.

Tests should cover a few cases. `statusLabel` returns done, todo or blocked, including for a status whose flags are all null. Archive ignores already-archived notes, and unarchive touches only archived ones. A status change is a no-op for a note already at the target status. A manager-only status is not applied when the feature is off for that meeting. And an unknown note id takes the not-found path without a picker.